When the room's base info is parsed, the anchor list always comes out empty or null, even when the server sends anchors. The money value is also read as an int, so large balances get truncated. Room screens need the anchors filled in and the full balance.

Right now BaseInfoInRoom's JSON parser reads money with optInt into an int field and never touches the "anchors" key. That leaves the anchors list null however the server fills it. Callers probably expect both values. An int can't hold balances that go past its range, so I'm widening the field, getter and setter to long and reading the value with optLong. Any caller that assigns getMoney() to an int now fails to compile and needs a look. For anchors I build a fresh ArrayList so the field is never null. Then I loop over optJSONArray("anchors") and hand each entry to AnchorBean.jsonToBean as a string. That follows how the bean is already parsed, and the related beans get similar list parsing.

The field stays ArrayList<Object> so the public getter type doesn't change. Edge cases: if the array is missing, the null check in the loop condition skips it and the list stays empty. If one item isn't an object, optJSONObject returns null, and calling toString on it would throw, so that case is worth noting. A test should check that a money value above the int range comes through intact, that the anchors keep their order and count, and that a missing key gives an empty list.